The browse ("search by") button on the anime tab is the only tab button that is not recorded in analytics, so product data on how people start browsing anime is missing. Its click wiring is also an unclear helper object, which makes the behaviour hard to follow and change. The tab also calls the calendar view model, the JSON parser and the zero-data view in forms that probably no longer match their current APIs. The tap should be logged, the button should still open the search tuner, and the tab should keep its calendar, scroll-restore and zero-data behaviour.

Today the anime tab parses the cached calendar JSON with getGson(), saves the scroll offset on pause into calendarViewModel.getRetries() and reads it back on resume, and observes calendarViewModel.getCalendar() with FragmentObserver2(this, 5). It only does that fetch when the cache is empty or outside the update threshold. The layoutBtnSearchBy1 button gets its click listener from androidx.navigation.b_2(this, 4). That name is unclear and says nothing about what happens on a tap. The zero-data view is shown with a named argument isVisible = false.

The browse tap is missing from analytics because that opaque listener only navigates. I want the tap to call AnalyticsLogger's browse-anime event and then navigateToSearchTuner(). I'll write that as an inline lambda so both steps sit next to the button they belong to. I could keep the helper-object pattern used by the neighbouring buttons (FragmentClickHandler, FragmentClickDispatcher, NavigationClickListener) and add logging inside it. But that hides a one-off analytics call behind an integer selector, which is the same readability problem I am trying to remove. The other three buttons keep their listeners for now. I still need to check that the logger actually has the browse-anime method. I also need to confirm that navigateToSearchTuner is reachable from this fragment and goes to the same destination the old listener used. The lambda logs first and then navigates, so the event is recorded even if navigation throws. A fast double tap would log twice, which matches how a second tap navigates again anyway.

The accessor calls should move to Kotlin property style: gson, calendarViewModel.retries and calendarViewModel.calendar. ZeroDataView.show now takes backVisible = false, and the anime tab still passes false for it, so the tab's zero-data view shows no back control. These renames only compile if the view model, the base fragment and ZeroDataView expose those names. Related files appear to be moving the same way: the manga tab now routes its results and state through FragmentObserver2 and FragmentStateObserver, and the title details screen calls dialogController as a property and show with positional arguments. So I should grep for any leftover getRetries, getCalendar, getGson or isVisible callers elsewhere.

Several behaviours stay as they are. The update in updateCalendarList is still dropped unless the adapter is empty and the parsed list has items. A null parse still becomes an empty list. The fetch condition and the FragmentStateObserver(this, 2) status observer are unchanged. The only new runtime behaviour is the analytics event. Everything else should behave as before if the renamed members map onto the old getters one to one.

A test should pin down that one tap on layoutBtnSearchBy1 sends exactly one browse-anime analytics event and lands on the search tuner destination. It should also check that a pause/resume cycle brings the scroll position of tabAnimeNestedScrollView back through retries. Another check is that a non-empty calendar JSON fills an empty adapter while a second update is ignored. The last one is that the zero-data view on this tab appears without a back control.